Tests that need to check the intent the app uses to open an activity, such as the room id passed when a room opens, must copy the base class's polling loop. The base class should expose that intent directly, so tests can inspect extras without launching the activity.

Right now `next(Class)` in `AppTestBase` does two things. It polls `getNextStartedActivity()` on the application's shadow until it gets an intent whose component class name matches the type. Then it builds that activity with `Robolectric.buildActivity(...).setup()`. A test that only wants the intent gets no access to it. So `DashboardTest.awaitRoomOpened` repeats the same await loop with its own one-element array, only to read the `room_id` extra. That duplication is the cause, and it will spread as more tests want to check extras.

I'll move the waiting into its own protected static helper that returns the matching intent, and have `next` build the activity from it. The polling logic stays exactly as it is. Started intents for other components are still consumed and dropped while we wait, and a null component still never matches. `awaitRoomOpened` then shrinks to one assertion on the returned intent's extra. Its now-unused imports probably need a look. Tests should pin down two things: `next` still yields a set-up activity, for example in the Google sign-in flow in `StartTest`, and the room id extra still matches when a room opens.